The notice detail screen, like several other notice, message and task screens, is full of casts such as `(JsonAnnouncement)` and `(JsonGroup)` that its fields' declared types make unnecessary. These casts clutter the code and hide the real types. We want the casts dropped, with no change in what the screens display.

In `DepartmentNoticeDetail`, the title is built from `((JsonAnnouncement) announcement).title`. The group label reads `((JsonGroup) announcement.group).name` twice, once in the `TextUtils.isEmpty` check and once in the concatenation. Everywhere else in this method `announcement` is used directly. That, and the same pattern in the list adapters and `SystemNotifications`, tells me the casts are probably redundant: `announcement` is probably already typed as `JsonAnnouncement`, and `group` as `JsonGroup`. I still want to check the field declarations before relying on that. If `group` were a supertype, dropping the cast would stop compiling, or `.name` would resolve to a different field.

I'm removing only the casts. The null check on `announcement.group` and the fallback to an empty string stay as they are. A test should confirm the title keeps its `[typeName]` prefix when `typeName` is set. It should also confirm the "come from" text appears only when the group is present and has a non-empty name. The same cleanup goes into `DepartmentNotice`, `DepartmentNoticeFragment`, `SystemNotifications`, `PMDetail` and `TaskListNew`.